GameScreen still calls the controller, game, engine and screen methods by their old names. The rest of the code now uses a consistent naming scheme, so this screen no longer matches the API around it. It should call the current names and behave exactly as it does today: the same inline-versus-section split of entries, the same blinking prompt, the same save-and-return on game end, and the same teardown.

GameScreen uses four old names. It calls getRank() on each Controller taken from level.getProjectiles() to decide inline listing, calls game.resetGame() after game.saveGame() in both end-of-game branches, uses GameEngine.getFrameCounter()%5 to blink the prompt, and calls this.clear() on teardown. The surrounding classes have moved on. TitleLoader already blinks with GameEngine.getTick() % 5 == 1, and Level and TitleLoader are switching to names like onMoveBy, setControlLock, frameAt and release. I'll do the same here: getId(), game.goToLevel(0), GameEngine.getTick() and releaseChildren(). I'm renaming call sites, not adding shims for the old names, so the API stays single-named.

Behaviour has to stay exactly the same. Entries below 70 go inline and the rest go to the later section. The prompt is skipped when the tick mod 5 equals 1. Both branches still save first, then go to the first level, then hide. hasExtraNotes is still cleared before the children are released. Some things still need a look. I need to check that getId() returns the same value the old rank did, since the comment still talks about rank. I also need to check that goToLevel(0) does everything resetGame() did. A test should check that entries at 69 and 70 land on different sides of the split. It should also confirm that the game returns to level 0 after saving, in both end-of-game branches.